The ShareSDK login callbacks in LoginActivity and AuthPlatform use throwaway parameter names such as `i`, `hashMap` and `stringObjectHashMap`. The AuthPlatformListener interface repeats them. In LoginActivity the platform name passed to `showShare` is called `title`, which reads like display text. These names hide what the values are, which makes the auth flow harder to read and maintain. The names should say what the values are. Behaviour must not change.

Today `showShare(String title)` takes the value from `datas.get(position).getPlatName()` and hands it to `ShareSDK.getPlatform`, so it is a platform identifier and not a title. I'll call it `platName` both at the call site and in the method. In the PlatformActionListener callbacks `onComplete`, `onError` and `onCancel`, the int is the action code the SDK reports, so `action` fits, and the map is the result payload, so `res` fits. AuthPlatform implements the same callbacks and forwards them through AuthPlatformListener. I'll use the same names there, including in the interface declarations and the forwarding calls, so the two classes read alike. I'm not inventing new types or constants for the action values, because this is a naming cleanup only.

Parameter names are not part of a Java method signature, so overrides and interface implementations stay compatible. Any other implementers of AuthPlatformListener still compile, though they should probably get the same names for consistency, and that needs a look. Renaming `title` inside `showShare` has to catch every use in the method body, including `getPlatform`. The threading stays as it is. `onComplete` is still posted through the handler, and `onError` and `onCancel` still run on the calling thread, as the comments say. No new test is needed beyond a build, plus a check that login through a platform still reaches `onComplete`, `onError` and `onCancel` as before.